The sound output device is wired to an 8255 as its peer, but its port handlers never run. Reads on ports A, B and C should return the latch values from the other chip instead of open-bus 0xff. Resets and writes should reach the device too.

SoundOutput implements ClockSource, and that interface now gives the 8255 peer role as default methods: resetPpi, readPpiA/B/C and writePpiA/B/C. SoundOutput still uses its own names: update, onPortA, onPortB, onPortC and readChannel0/1/2. Those names override nothing, so a PpiChip that calls through ClockSource gets the defaults. Every read returns 0xff and every write is dropped. I could add small bridging overrides that forward to the old names, but that leaves two names for one job. Renaming the methods so they override the interface directly is cleaner. Adding @Override would also let the compiler catch any future mismatch.

The bodies keep their current behaviour. Port A returns readLatchB of channels[chan ^ 1], port B returns readLatchA, and port C returns readLatchC shifted right by 4. All three return 255 when disabled. writePpiC has three ints, so it overrides, but its parameters are named (dw, chan, x) while the interface uses (ch, value, mask). The argument order needs a look before this body does real work. Any direct callers of the old names probably need updating. A test should wire a PpiChip to a SoundOutput and check port A, B and C reads against the other chip's latches and against 255 when disabled.